The UI wrapper classes for providers and actions (Spotify Web Connect, Spotify, Tasker, Eon and others) look up their strings and drawables through the `AppResources` indirection (`StringResources`, `DrawableResources`). They do not use the module's generated Android resource class. This adds an extra layer that must stay in sync with the real resources, and it hides where an identifier comes from. The goal is for these wrappers to reference the `io.selrera.ui` resources directly and consistently. Names, descriptions, inactivated texts, button labels, read-more texts and icons must resolve to the same resources as today.

Right now `SpotifyWebConnectProviderWrapper` imports `AppResources.DrawableResources` and `AppResources.StringResources`. Every getter goes through them: `getReadMoreText`, `getName`, `getDescription`, `getInactivatedDescription`, `getInactivatedButtonName` and `getIcon`. The identifiers are names like `provider_spotify_web_connect_name` and `action_spotify_icon`. They match the names of the Android resources, so `AppResources` probably just forwards to the generated class or mirrors it. The sibling wrappers `SpotifyProviderWrapper`, `SpotifyActionWrapper`, `TaskerProviderWrapper` and `EonProviderWrapper` use the same pattern. Some import the nested classes, and others qualify them as `AppResources.StringResources`.

My plan is to import `io.selrera.ui.R` and swap each lookup for `R.string.<same name>` or `R.drawable.<same name>`. I am keeping the surrounding calls exactly as they are. `getResources().getString` stays where it is used, `getText` stays in the read-more methods that use it, and `ContextCompat.getDrawable` stays for icons. Nothing changes except where each identifier comes from. I am not adding another wrapper or a helper for `Android.getInstance().getApplication()`. That would widen the change without helping the goal.

The main risk is a name that exists in `AppResources` but has no resource of the same name under `R.string` or `R.drawable`. The compiler will catch that. A subtler case is an alias in `AppResources` that points to a different resource than its name suggests, which would silently change the text or icon. I should check each mapping before removing the indirection. The other wrappers that use `AppResources` need the same treatment. After that, I still need to decide whether `AppResources` can be deleted or still has other users. A test should confirm that each wrapper's getters return the expected string or a non-null drawable for these resource names.